Writing a byte-array value in SecurePrefs calls a bare storePreference that is not reachable from inside the class, so the store does not go through the shared preference storage path. Byte-array values should be stored the same way as other values.

The byte-array branch works out a Base64 flag from `adjusted` and `carryTwo`, encodes `value`, and passes the string to an unqualified `storePreference(key, …)`. The helper probably lives on ReflectionRegistry, not on SecurePrefs itself, so the bare call either does not resolve or resolves to something other than the shared store. I want to point the call explicitly at ReflectionRegistry.storePreference. I will not add a local wrapper in SecurePrefs, because that would duplicate logic that already belongs in the registry.

The flag arithmetic, the key, the encoded value, and the stepCounter update after the call all stay as they are. Only the call target changes. I still need to check that ReflectionRegistry.storePreference takes a String key and a String value and is visible from this class. A test should store a byte array, read it back, and confirm the Base64 round-trip gives back the original bytes.